When a bolus schedule is changed on a continuous IV record (exeChangeBolusSchedule), the old detail row is supposed to be removed while its history copy in MECFSCVHT stays, and a new detail row is stored at the new time. Today this does not work cleanly. The history entity holds onto the detail it was copied from and maps a join to it that the schema treats as a foreign key, so the history row cannot outlive the detail it copies. The wanted result is that after moving an 11:00 record to 10:00, the detail table holds only the 10:00 row with the new kind, and the history table keeps the 11:00 row.

Mecfscvht maps a lazy, read-only ManyToOne to Mecfscvdt. Its join columns are CNOS_RCRD_NO, CIV_MDTN_RCRD_SNO, CIV_MDTN_SNO and CIV_MDTN_DETL_RCRD_DT, all marked insertable and updatable false, because the id fields already write them. setMecfscvdt copies the key values from the detail, and it also stores the detail object in the field. Two things clash with how the CIV jobs use it. They write the history row and then delete the detail straight away. With no foreignKey setting, schema generation probably emits a constraint from the history table to the detail, so deleting the detail either fails or is blocked. Holding a reference to an entity that is about to be removed in the same persistence context is also asking for trouble.

The history table is an audit trail, so a constraint is the wrong model. I will declare the join with foreignKey set to ConstraintMode.NO_CONSTRAINT inside @JoinColumns. That keeps the navigation for reads while the row stays alive when the detail goes. In setMecfscvdt I will stop assigning this.mecfscvdt. The key copy alone makes the join resolve after saving, and it carries no live reference to a detail that is deleted right after. updtDt still has to be set separately. I considered dropping the association altogether, but other code may still read getMecfscvdt, and that needs a look before going further. For a history row whose detail is already gone, the lazy join will find nothing, and callers should tolerate that.

The test should save a record with exePtntCivItem and add an 11:00 entry with exeAddRemain. It should then move the 11:00 entry to 10:00 with kind B through exeChangeBolusSchedule. Afterwards it should assert that MECFSCVDT holds exactly "10B" and MECFSCVHT holds exactly "11RA".